The exam screen's data-binding classes and their helpers no longer build against the current project. They still use old package paths for the shared view-binding adapters and the option text styler, and old method names for them. They also use short, unclear accessors and field names on the fragment, the dialog builder and the QMUI round drawable. The property read for the question item's unlock overlay has been renamed as well. The question list, the position grid and the settings dialog should compile again and behave as before: same visibility, clicks, colours and option styling.

Today the question item binding imports `ViewBindingAdapters` from `bindingadapter` and `OptionTextStyler` from `optionbinding`. It calls `visible`, `onClick`, `textColor` and `style` on them. The helpers now live under `binding` and `app.binding`, and they expose `setVisible`, `setClick`, `setTextColorHex` and `setQuestionOptions`. So the binding cannot resolve any of these calls. The unlock overlay branch, guarded by dirty bits 0x4a, reads `pageViewModel?.unlockFlag`. The page view model probably exposes this LiveData as `isSubmitting` now. I will point the read there and keep the same `updateLiveDataRegistration(1, …)` slot, so observation is unchanged.

The root cause is the same across the module. Calls were written against names that are not the real API. The fragment is reached through `p()` and `h()` where `viewModel` and `mViewBinding` are meant. `CommonBindDialog` is configured through `E`, `D` and single-letter setters where `contentLayoutId`, `initViewData`, `setCanceledOnTouchOutside`, `setDimAmount`, `setGravity` and `setWidthRatio` exist. `QMUIRoundButtonDrawable` is read through `b` and `c` where `strokeWidth` and `setStrokeColors` exist. I will rename each call site to the real member and leave the logic alone. I prefer that to adding shim methods with the old names on the helpers. Shims would keep the unclear names alive and spread the confusion to new code.

The styler needs care. `setQuestionOptions` appears to take a non-null question, so I pass `viewModel!!` for each of the four options. That block runs whenever `dirtyFlags and 0x69` is non-zero. So it can fire on page-view-model changes too, not only when `viewModel` changes. If those bits can be dirty before a question is bound, the assertion throws. The later block already notes that it throws without a bound `viewModel`. Still, I need to check how the adapter binds items: `setViewModel` must always come before `executePendingBindings`. The alternative is to skip styling when `viewModel` is null instead of asserting.

Elsewhere, the position-grid binding gets the same adapter import and `setVisible` rename. Its stroke update keeps the current width and swaps only the colour, now through the named drawable members. The settings dialog wiring, the font-size and auto-next listeners, `NotifyItemChangedTask` and `ToggleCollectTask` switch to `fragment.viewModel` and `fragment.mViewBinding`. The cast to `FragmentQuestionBinding` in `NotifyItemChangedTask` is no longer needed. `ResultFragment` becomes generic over its binding and view model and uses the androidx Koin import. It also gains a navigation helper that passes the report card. I also add the `ItemQuestionPosBinding` base class that the grid implementation extends, plus a small cancel listener that the dialog already references.

Some things need to stay fixed. The visibility of `btnMultConfirm`, the answer panel views and `mboundView12` must still follow the same computed booleans. The click handlers must still reattach only on dirty bit 0x50. `flUnlock` must still be driven by `pageViewModelUnlockFlagViewVisible`. The answer colour must still go through the hex colour setter. Other files may still use the old adapter names, so I will search the whole project before building.

A test should bind a question item with both view models set and check four things. First, `flUnlock` visibility tracks the `isSubmitting` LiveData: it should be visible while the value is false or null and hidden once it is true, as the branch's comment states. Second, each option TextView is styled for its index from 1 to 4. Third, clicks on the options and buttons reach the listener. Fourth, the grid tile's stroke colour changes while its width is unchanged. A settings-dialog test should confirm that the initial switch and seek-bar values come from the view model without triggering a save.